Indonesian members who buy dispensed medicines after a consultation never get to choose where the order goes. Pressing Next on the dispensed-medicine screen takes them straight to the partner-pharmacy courier flow, skipping the delivery-address step that other members see. The order then uses whatever address the server assumes, which may not be where the patient wants it sent. They should pick a delivery address first, then go on to the courier flow, and the address they pick should be the one stored on the booking's checkout. The courier tests need to follow this route.

The dispensed-medicine fragment is changing so that Indonesian members go to DeliveryScheduleFragment when they press Next, as members who tick something already do. They no longer jump straight to the courier activity. This test file still assumes the old route. Its toCourier helper clicks dispensed_medicine_btnNext and immediately expects Robolectric's next started activity to be DeliveryPayment3rdActivity. After the fragment change, that click only pushes the address screen. No activity starts, so getNextStartedActivity comes back null and the helper fails.

So toCourier has to walk through the address step. It should wait for "DeliveryScheduleFragment", wait for rcv_address to have children, and click the first row's addressLayoutLayout. Then it clicks lblNext, and only after that checks for the started DeliveryPayment3rdActivity. I'm assuming lblNext on that screen hands Indonesian members on to the courier activity through Navigator. That still needs a look in the fragment. If it doesn't, this helper will fail for the right reason.

The refusal test is the awkward case. It used to clear the account's addresses before starting, to show the server's "Please add a delivery address first." message. With an address step in the way, an empty list means the waitFor on getChildCount() > 0 never succeeds, so the flow can't even reach the point where the server refuses. What the test can still cover is an address that disappears between picking it and going on. That happens if the member deletes it elsewhere, or the server drops it. I'll give toCourier an overload that takes a Runnable run after the address is picked and before lblNext. The one-argument form passes a no-op, so existing callers stay as they are. The refusal test clears the records inside that hook, and I'll rename it to say what it now covers. It still checks the dialog text and that the booking has no "checkout".

The courier-priced test is the place to prove the chosen address really counts. It used to mark the first seeded address as default. I'll instead append a second address, "a2", that is the default and deliverable. Then the helper picks the first row, which is probably the seeded "a1" if the list keeps record order. The new assertion checks that booking's checkout_address has mem_delivery_address_id "a1". That shows the picked address wins over the server default. If the address list sorts defaults to the top, the first row would be a2 and this assertion would catch it. I need to check the adapter's ordering before trusting the index. The shipping_id and grand_total checks stay the same.

I'll also update the Javadoc on toCourier. It should say the helper now goes through the delivery addresses, picks the first, and runs the hook before Next. The dispensed-medicine fragment loses its Navigator and DeliveryPayment3rdActivity imports as part of the same move. Its class comment should also say that Indonesian members always go to the delivery address, which leads on to the courier flow.